The provider interfaces `EatsSdkDelegatesActivityScopeApiProvider` and `ImageFactoryCoreScopeApiProvider` are being renamed to `EatsSdkDelegatesActivityScopeProvider` and `ImageFactoryScopeProvider`, and the address/time picker dialog fragment still looks them up under the old names. This has to be fixed in step with the other consumers: the onboarding screen, the transparent payment fragment, the retail home fragment and the SDK host fragment that implements the providers. Otherwise the lookups no longer match the interfaces the host implements and the module will not compile. The fragment's behaviour and the dependencies it receives must stay exactly the same.

Today the fragment builds two components, `AddressTimePickerComponentImpl` and `AddressTimePickerUIAwareComponentImpl`. Both resolve their dependencies through `findComponentDependency<T>()`. Four of those lookups use the old interface names. `ImageFactoryCoreScopeApiProvider` is used to get `provideImageFactoryCoreScopeApi()`. `EatsSdkDelegatesActivityScopeApiProvider` is used to get `provideEatsSdkDelegatesActivityScopeApi().accountDelegate`. The host, `EatsSdkFragmentWithProviders`, is switching its supertype list to the new interface names. A lookup keyed on the old type would then either fail to compile, or find nothing at runtime if an old alias were kept somewhere. So the type arguments here have to follow the rename.

The change itself is mechanical. I swap the two imports and the four type arguments, two in each component factory. The accessor methods do not change: `provideImageFactoryCoreScopeApi()` and `provideEatsSdkDelegatesActivityScopeApi()` keep their names, and the other call sites use them in exactly the same way. The only thing renamed is the provider interface, not what it returns. One alternative is a typealias under the old name, which would let this file stay as it is. But the other consumers are all being edited directly, and keeping the old names around would just leave two spellings of the same lookup. Renaming every reference is cleaner.

One detail needs care. Here `accountDelegate` is read as a property. In the onboarding and retail files it is called as `accountDelegate()`. I keep this file's existing property access untouched, because that part is unrelated to the rename. The other lookups in the file, such as `DeeplinksActivityScopeApiProvider`, `AddressListCoreScopeApiProvider` and `ExperimentsApiProvider`, stay as they are. The remaining files affected by the rename probably still need a search for any leftover old names.

No behaviour changes, so the main check is that the module compiles. A useful test would build the picker components in both paths against a host that implements only the new interfaces. It should confirm that the image factory API and the account delegate resolve without `findComponentDependency` failing, and that the dialog still opens.